In the full-screen image viewer, the left and right navigation arrows get out of sync. If the viewer opens on the last picture, the right arrow still shows. After jumping straight between the first and last pages, an arrow can stay hidden even though there is a page to go to. Each arrow should be visible exactly when a neighbouring picture exists in its direction.

Right now the setup code hides only the left arrow, when the starting position is 0. Nothing checks whether the starting position is the last picture, so btnArrowRight stays visible there. In onPageSelected, the last-page branch hides the right arrow but never touches the left one. The first-page branch does the mirror: it hides the left arrow and leaves the right one alone. Only the middle branch turns both back on. So moving from page 0 straight to the last page, or the other way, leaves the arrow that was hidden before still hidden.

I'll fix it where it breaks. At setup I add the same last-page check the listener uses (pk.cnt==position+1). In each end branch I also set the other arrow explicitly. With a single picture, the last-page branch comes first, so the left arrow also has to hide when position is 0. Tests should cover starting on the last picture, jumping first to last and back, and a one-picture set where both arrows are hidden.